DeferredCall, the deferred order lookup by id, is declared with the raw types Supplier<MaybeSource> and MaybeSource. That triggers unchecked and raw-type warnings wherever it is handed to RxJava. The lookup should carry a proper type parameter so callers compile cleanly, with the behaviour left unchanged.

Right now DeferredCall implements the raw Supplier<MaybeSource>, and get() returns a raw MaybeSource. When it is used with Maybe.defer or similar, the compiler probably cannot infer an element type, so it warns or makes callers cast. The body builds Maybe.just(order) or Maybe.empty() from an Object that comes from OrderStore.find. Because the value is an Object, MaybeSource<Object> is the honest type. I could parameterize the class by order type, but find returns Object here and source and key are stored as untyped fields. A generic parameter would therefore only move the cast somewhere else.

The runtime behaviour stays the same: a present order is emitted, and absence completes empty. Call sites that assign the result to a raw MaybeSource or Supplier still compile. Any that want a narrower element type will still need a look. A test should pin down both branches, a found id emitting that order and a missing id completing without a value.